When a UAF deregistration request lists several keys, only one of them is removed. The request is checked, the ASM GetInfo reply is matched against the requested AAIDs, and then a single Deregister goes out. The key sent is whichever match came last, and the others stay registered while the client still reports success. Every requested key whose AAID the ASM reports should be deregistered, each on its own authenticator. Success should be reported only once all of them have been handled. A server asking to drop several keys, even on one authenticator, must not be left with stale registrations on the device.

Right now the GetInfo branch (case 17) walks every DeregisterAuthenticator in the request, and for each one it scans the authenticators the ASM reported. A matching AAID overwrites a single keyID and a single authenticatorIndex. Once the loop ends, one DeregisterIn is built from that pair, turned into a message with MessageUtil.getASMDeregister, and sent with request code 20. Case 20 then reports success with a null response straight away. So when two entries share an AAID, or when several AAIDs match, only the last pair ever reaches the ASM. The existing comment even says so.

The cause is that the match is stored in scalar variables and not in a collection. I'll gather the matched key IDs and their authenticator indexes into two parallel lists, filled in the order the loop finds them. The error 5 check then becomes "appID empty or no keys collected". That keeps the current behaviour when no requested AAID is reported.

The operation talks to the ASM through a listener, one onASMRequest at a time, and the next step comes back through doASMResponse. Several requests can't be fired in a row and collected later. They have to be sequenced. I could rebuild each message when the previous reply arrives, but that means keeping the lists and an index as state across calls. It's simpler to build every Deregister message up front, hold them in a private list on the operation, send the first, and let case 20 pop and send the next one until the list is empty. Only then does case 20 call onUAFResponse(null). Building everything first also means that if getASMDeregister returns an empty message for any key, I report error 255 before anything is sent, not halfway through. As before, the ASM's Deregister replies are not inspected. I'll update the comments to describe the sequencing so nobody reads case 20 as a one-shot.

Some edge cases. Duplicate AAIDs in the request with different keyIDs each become their own request, and that is what the test relies on. If the ASM reports the same AAID on two authenticators, the key is added once per matching authenticator, which fits "deregister on every authenticator that has it". The pending list is an instance field. An operation object that gets reused could in principle carry over leftovers, but an error return happens before anything is sent, so the list is only partly filled in that case. That still needs a look if operations are ever reused. The class-level Javadoc should say that one Deregister goes out per matched key, one after another.

Nothing outside this class has to change. The listener contract and the request codes stay the same, and callers keep feeding doASMResponse(20, ...) for each reply.

The test should run under Robolectric with a real DeregistrationOperation. Feed it a request with two keys under the same AAID, and a GetInfo reply that reports that AAID once. Then feed status-0 Deregister replies, up to some bound, until onUAFResponse fires. It should check that the keyIDs parsed from each outgoing message's args are exactly first-key then second-key in that order, that completion is reported, and that onError is never called.